Several Robolectric screen tests each carry their own private copy of the same "wait for the next started activity" helper. Some also carry their own copy of a debounce-resetting tap helper. The copies are drifting apart. These helpers should live in one shared place so every test waits and clicks the same way.

In MyReportListActivityTest, started() polls shadowOf(AppApplication.instance).getNextStartedActivity() through AppRun.waitFor until it returns an Intent. The same body is duplicated in ExercisePrescriptionListActivityTest, CourseScreensTest and StoreAssessmentDiagnosticActivityTest. The last two also duplicate tap(), which zeroes AppTools.lastCheckTime by reflection and calls performClick. Only the StoreAssessment copy then waits once more so ButterKnife's click debouncing re-enables clicks. That divergence is exactly the drift I want gone. I'm moving started() and a click() helper into AppRun as static methods. I'll pick the more thorough tap variant, the one with the trailing wait, so tests that relied on it keep working.

Each test then statically imports AppRun.started, and click where tap was used. Unused imports drop out: shadowOf everywhere, plus AppTools, and AppApplication in ExercisePrescriptionListActivityTest. MyReportListActivityTest still uses AppApplication for SpUtils, so it stays there. Other tests with similar copies probably need the same treatment and still need a look. The existing tests themselves pin the behaviour: an Intent must still be returned, and repeated clicks within the debounce window must still register.